The login dialog reports its result to the caller with bare numbers: 0 for success and -1 when the session data is missing. Callers are expected to check the status constants that the login callback info class already defines. The dialog should report the result in those same terms, so the two cannot drift apart. A redundant fully qualified type name in the callback-sending code should also be tidied up.

When a session exists, the dialog fills `lbi` with the account, login time and sign, and sets `statusCode` to the literal 0. Otherwise it sets -1. Then `sendCallbackInfo` sends it. Anyone reading this has to know that 0 and -1 mean the same thing as the status constants in `LoginCallbackInfo`. I'll assign `LoginCallbackInfo.STATUS_SUCCESS` and `STATUS_FAILURE` directly instead. Before I do, I need to check that those constants really are 0 and -1. If they differ, handlers that compare against the literals would change behaviour without anyone noticing.

In `sendCallbackInfo`, the local is declared as `android.os.Message`, but the same line calls `Message.obtain()` unqualified. So `Message` must already be imported, and the short name is enough. No other code needs to change. A test should drive both the session-present path and the session-missing path. It should assert that the delivered message carries `mWhatCallback` and that its `lbi` status equals the matching constant.